The series player's diagnostics listener, which fills in the info shown for an episode (video codec, bandwidth, DRM scheme and resolution), is written against an interface with unclear single-letter callbacks (l0.c, with methods b, c and d). That makes it hard to read, and it does not line up with the player's own analytics callbacks. It should receive the standard Media3 analytics events so these fields keep updating during playback, matching how the other player screens gather the same diagnostics.

Today SeriesPlayerMediaListener implements l0.c. Its b(String) stores a codec string in activity.videoCodec. Its c(eventTime, loadTime, bytesLoaded, bitrate) formats bitrate / 1000 plus " Kb/s" only when bitrate is above zero. Its d() logs "DRM Session Acquired" and takes a DRM scheme from the current track groups, reading only each group's first format, so the last scheme found wins. onVideoSizeChanged(VideoSize) writes "width x height" into activity.resolution. The behaviour is fine. The problem is the contract: those method names say nothing, and the signatures do not match Media3's AnalyticsListener. So I can't register the class directly with the player, and it drifts from the sibling listeners I'm moving over in the same pass.

I'll implement androidx.media3.exoplayer.analytics.AnalyticsListener directly. b becomes onVideoDecoderInitialized, c becomes onBandwidthEstimate, d becomes onDrmSessionAcquired, and onVideoSizeChanged gains its EventTime parameter. The bodies stay as they are. The EventTime, the decoder timing longs and the DRM state int go unused. I could keep l0.c and bridge to it with a small adapter, but that adds a layer for no gain. AnalyticsListener's default methods already cover every event I don't override.

Elsewhere, the activity has to register this object as an analytics listener on its player. I still need to check the registration call and confirm that videoCodec, bandwidth, drmScheme and resolution are the fields the activity reads. A test should call each callback with a dummy EventTime and check the results: the decoder name lands in videoCodec; 2,500,000 bps shows as "2500 Kb/s"; 999 bps shows as "0 Kb/s"; a bitrate of 0 leaves the previous value in place; and the resolution reads as "WxH".